Callers of the database helper's getDao have to cast the result to the concrete DAO type every time, such as CreditCardDao or MagentaBaseDao<BookingStop, Long>. The generic casts raise unchecked warnings, and the repeated casts clutter the managers, providers and mergers. Callers should be able to assign getDao's result straight to the DAO type they declare, with the same runtime behaviour as today.

Right now each method in CreditCardManager (getCreditCards, saveCreditCard, cleanCreditCards and the remote-id check) does `(CreditCardDao) dataBaseHelper.getDao(CreditCard.class)`. The same pattern appears in BookingPropertiesProvider, BookingMerger and SpecialAddressProvider, where the casts to MagentaBaseDao<X, Long> are unchecked. I could wrap each cast in a small private helper per class. That would only move the noise around, and the unchecked warnings would remain. The cleaner route is to give the helper's getDao a signature whose return type is inferred from the assignment target. Probably the existing base method is already generic in that way, and only the helper's override or declaration narrows it. I still need to check what that declaration looks like. Once it is inferred, every call site can drop its cast.

Behaviour should not change. The compiler still inserts the checkcast at each call site, so a mismatched DAO registration would throw ClassCastException exactly where it does today. The SQLException handling in each method stays as it is. Beyond the four files I know about, I need to search for any other getDao callers that still cast. A redundant cast would still compile, but leaving one would be inconsistent. A test should check that getDao(CreditCard.class) still yields a CreditCardDao and that queryAllForCurrentAccount and the select helpers work through it. Mostly, though, the proof is a clean compile with no unchecked warnings at these sites.